The schedule screen does not compile. Its business content is built from state holders that the compiler does not accept as mutable state values. The screen should build again, with the same scaffold layout and behaviour as now, so it can keep being developed and shipped.

At the moment ScheduleScreenKt passes errorState, syncingState, eventsState, selectedDayState and showDialogState straight into the BusinessScreenContent constructor, inside the lambda wrapped by g0.g_2.b with key 688638271. The constructor probably declares these parameters as runtime.MutableState, while the local variables have a wider declared type, for example the result of a remember call. In that case the call does not type-check. Two other arguments already match and stay as they are: vm and launcher. The same mismatch turns up elsewhere. In ContactScreenLambda, this.onBack has to be narrowed to Action for contactDetail, in the same way this.target and this.selectedSlot are already cast to Action3 and Action2.

I will add an explicit (runtime.MutableState) cast to each of the five arguments and leave the scaffold call alone: same keys, the 805309488 and 437 flags, the containerColor. The cast is the narrowest fix and matches the style already used in this code. The other option would be to retype the locals or change the constructor signature, which would spread to other callers. I still need to confirm that each object really is a MutableState at runtime, because otherwise the cast fails with ClassCastException. A test should compose the screen and confirm that showDialogState still drives the duration dialog.